Each UI job test class wipes the app at the start of every test, so whatever the last test leaves behind (saved login, stored data) stays around after it finishes and can leak into later tests or classes. I want every test to clean up the app after itself, while each test still starts logged out.

Right now each job test class, such as AccountJobsTest, AuthRulesTest and ToolsJobsTest, has a @Before named loggedOut that calls freshInstall(state). That helper probably does both jobs at once: it resets the server-side session and clears local app state. Because all of this runs before a test, the last test in a class leaves its local state in place. Any class that doesn't start with freshInstall then inherits it, and a failed test leaves debris for whatever runs next. I'll split the two jobs. The @Before only calls state.expireTokens(), so the server rejects any old session. A new @After, leaveApp, calls a shared uninstall() helper. JUnit runs @After even when a test fails, so cleanup always happens. I prefer this to keeping freshInstall and adding teardown on top, which would clear the app twice.

The same edit goes into every job test class, with the freshInstall import swapped for uninstall and org.junit.After added. I still need to check whether anything else calls freshInstall, and drop it if nothing does. One edge case is the very first test in a run. Nothing has cleaned up before it, so it relies on the app starting out empty, which is worth confirming. A test should pin down that after one test logs in, the next test in any class lands on the logged-out screen.